A format that holds nested formats inside its XML offers no way to get at them. Today a subclass that needs a child format, such as a sub-element describing part of its formatting, has to re-parse the stored XML by hand. Formats should be able to read a named child element into a format object directly. That access matters as catalog object definitions start using nested formats.

AbstractFormat keeps its XML as a string in `xml` and already walks it with a stream reader to collect top-level text at depth 0. It cannot hand back an embedded child element as a typed format. I am adding a protected generic helper, `readChild(localName, child)`. It opens a fresh XMLStreamReader over the stored string and moves to the root with nextTag. It then scans forward to the first START_ELEMENT whose local name matches, and lets the supplied instance consume it through `fromXML(r)`. Subclasses pick the concrete child type, so the base class needs no knowledge of it. Re-reading the string each call is simpler than caching parsed children, and the strings are probably small.

The scan is not depth-limited, so a matching name deeper in the tree also counts. A null `xml` returns null, and so does a missing child. Malformed XML raises IllegalStateException with the XML in the message. Tests should check a present child, a missing one, a null xml, and invalid XML. Subclasses that gain children still need a look.